The antivirus screen keeps its scan results in two public fields called `i` and `j`, and the method that moves to the next list is called `W()`. Code elsewhere reads these names directly: the dangerous-apps fragment, the clear listener, and the activity test. A reader cannot tell from the names which field holds dangerous apps and which holds viruses. The class comment has to spell it out. The fields and the method should get names that say what they hold and do, with no change in behaviour. Similar cryptic names in neighbouring screens should be cleaned up the same way.

`AntivirusActivity` holds two lists. `i` receives the `dangerous` list and `j` the `viruses` list when `onScanFinished` runs. `W()` then shows `ListAppDangerousFragment` if `i` is non-empty, otherwise `ListAppVirusFragment` if `j` is non-empty, and otherwise opens the result screen. The whitelist pass that runs once the scan has finished walks both lists, drops whitelisted packages and calls `W()` if anything was removed. The behaviour is fine. The problem is only that `i`, `j` and `W` carry no meaning, and the class comment has to decode them. I'm renaming them to `dangerousApps`, `virusApps` and `showNextList()`, and dropping the "(i)"/"(j)" notes from the comment.

Because the fields and method are public and used across files, every reference has to move with them or the build breaks. `ListAppDangerousFragment` binds `c = activity.i` and calls `W()` after an uninstall empties its list. Its own fields `c` and `d` and its interface method `a()` are just as opaque, so I'll rename them to `apps`, `selectedPosition` and `onSkipAll()`. That means `AntivirusClearListener`, which implements that interface, probably needs the matching rename. `DangerousAppItemClickListener` and anything else that reads the fragment's old fields also need a look. `ListAppVirusFragment` probably reads `j` and has to be updated too.

I'm doing plain renames rather than, say, private fields with getters. That keeps the change mechanical and lets the test keep reading the lists directly. The same cleanup fits `NotificationCleanActivity` (`i`) and `AppManagerActivity` (`h`, `l`, `i`, `m`), whose callers also need checking. No logic changes, so there are no new edge cases. The existing activity test should keep passing with only the field names updated. It checks that the scan sorts one package into each list, that skip-all moves on, and that uninstalling the last dangerous app empties `dangerousApps` and shows the virus fragment.